The chat test graph starts chats by calling the lower-level pieces directly. It sets a fake chat token, saves a subject event and posts the chat itself. It never goes through the real creation flow the SDK uses. That means the tests cannot check the path customers actually take. This includes the beacon's chat configuration, the email-required gate, identifying the customer and fetching a real chat token from the stub server. We want the test graph to create chats the same way the SDK does. A test should then be able to walk a chat from "email required" through to active.

Right now `ChatGraph.createChat` imitates chat creation by hand. It writes an "anon-device-…" token into `chatDatastore`, saves a `ChatEventApi` with `ChatEventStatus.SUBJECT` through `events.saveEvent`, and calls `SendChatToServerUseCase.sendChat` with the device id. It then persists the result and calls `chatState.onChatCreated()`. None of the real gating runs. No beacon config is loaded, the email requirement is never checked, and the token isn't obtained from the server. A regression in `CreateChatUseCase` or its collaborators would slip past every test built on this graph.

The fix is to build `CreateChatUseCase` inside the graph with the same parts the SDK gives it. `CreateChatUseCase` depends on `IdentifyCustomerUseCase`, `GetChatTokenUseCase` and `ChatAgentAvailabilityUseCase`, which all talk to the beacon API rather than the chat API. So I need a `RemoteApiClient` on top of a `BeaconUiApiService`. I'll pull the Retrofit builder out so the chat and beacon services share one instance pointed at `server.url`. I'll also set `ApiSettings.cdnUrl` to the stub, so config and CDN requests reach loopback. For `ConversationNotifier` a do-nothing object is enough, since push notifications aren't under test.

The config has to exist before creation will go ahead. The graph needs a way to enable chat: set the beacon id and save a `BeaconConfigApi` whose `MessagingConfigApi` has `chatEnabled = true` and a `ChatConfigApi` carrying the `requireEmail` flag. Tests that care about the email gate can call it with `requireEmail = true`. The plain `createChat` helper enables chat without email and then follows the real sequence: send the subject through `SendChatMessageUseCase` with `SUBJECT` status, then `createChatUseCase.start(hasEnteredEmail = false)`. It then reads the envelope back from `chats.getChat(LoadMode.CACHE)`. The return type therefore becomes `ChatEnvelopeDB`. Callers that used `.id` on the old result should still work, but that needs a look.

A single beacon id has to be shared between the datastore and the stub server, so I'll put it in one top-level constant. The server parameter gets a default that starts `BeaconStubServer` with that id. Most tests can then just write `ChatGraph()` and reach the server through `g.server`. Tests that build their own server, like the realtime test that wires a `RealtimeStubServer` in, must pass the same id to `BeaconStubServer` or config lookups won't match. The old `ChatEventApi` and `ChatEventType` imports are no longer needed. `SendChatMessageUseCase` becomes a shared graph member, so tests stop building their own.

Edge cases need care. With `requireEmail = true` and `hasEnteredEmail = false`, creation should stop and leave the chat state at `EMAIL_REQUIRED`. No chat should be posted. After the email is validated and `start(hasEnteredEmail = true)` runs, every message queued before and after the gate has to reach the server in order. The `!!` on the cached chat in `createChat` is deliberate. If the real flow stops persisting a chat, the helper should fail loudly instead of handing back something half-built.

The test I want enables chat with email required and sends a subject. It starts creation, asserts `EMAIL_REQUIRED`, and validates an email through `ChatValidateEmailUseCase`. It then sends a second message and starts again. It pins down that the server holds both bodies in order, that the server-side chat carries the datastore's `deviceId`, and that `chatState.isChatActive()` is true. The existing send/upload test should keep passing on the new `createChat`, which shows the helper still produces a usable chat.